The save-as flow still writes AppFile's path through the old field name localPath, while the other save and open paths are moving to displayName. It has to use the same field so the project builds and signIn sees the saved internal file.

Today SaveAsListener's onComplete, on a zero result, points file.localPath at state.getInternalPath() before calling signIn. On a successful sign-in callback it sets the user path and thumbnail, resets localPath to file.url, and stores file.toString() as foreign data. AppFile's field is being renamed to displayName. SaveCompleteListener and OpenRemoteFileCallback are switching over in the same way, and SecureDocLeakHandlers already hands file.displayName to onFilenameSelected. So this listener has to follow, or it stops compiling.

I keep the behaviour exactly as it is: the same two assignments, in the same order around signIn, now using the new name. I also update the comment so it names the right field. Nothing else in the listener's logic changes. Other references to localPath across the project still need a search. A test should check that displayName equals the internal path when signIn runs, and equals url when the foreign data is written.